Tapping certain in-app links misbehaves. A link with no host, or an https link with no path, can crash the app instead of being ignored. A circle link may run on into the order handling and open the OTC screen as well. When these links are handled from a background context rather than an open screen, starting the transfer, blog, circle or order screens can fail. Links should be handled robustly and open only the one intended screen, wherever they are triggered from.

In handlePrisaniaCmd the switch runs directly on uri.getHost(). A switch on a String throws a NullPointerException when the value is null, so a link with no host crashes. Wrapping the host in String.valueOf turns null into the literal "null". That matches no case and goes to whatever unknown-link handling the switch already has. I prefer this to an explicit null check in front of the switch because the existing fallback stays the single place that deals with unrecognised links. In handleHttpsAction, uri.getPath() can also be null, and the value is logged and then used. I apply the same String.valueOf so later comparisons on path do not fail. An https link with no path then behaves like one with an unmatched path.

The circle case calls context.startActivity and then has no break, so control falls into the next case. That case is the host whose /order path opens OTCMainActivity. A circle link can therefore probably also start the order screen when its path is /order. Adding the break limits the circle case to its own activity.

The transfer, blog, circle and order intents are started with startActivity on whatever Context is passed in. When the handler runs with the class's background flag set, that context is probably not an Activity. Android then needs FLAG_ACTIVITY_NEW_TASK on the intent, so I set it only under that condition and leave the in-app navigation stack unchanged otherwise. setFlags replaces any existing flags, which is fine because each intent is freshly built. I should still check whether other branches in this method start activities and need the same treatment. Tests should cover a hostless link not crashing, an https link with a null path, a circle link with /order opening only the circle screen, and intents carrying NEW_TASK only when background is true.